The model class for a player identified in a scanned pack is called PlayerSearchResult2. The name is unclear and misleading, since these objects are cards recognised by the pack scanner, not search results. Rename the class to a descriptive name and update every user, so the scanner code reads clearly. Behaviour and the stored JSON format must stay unchanged.

PackValues iterates the players of a ScannerPack twice. In total it sums the parsed rating values of players whose retrieval status matches "success". In average it counts those same players. Both methods declare their list and loop variables with the old type. The class itself only needs a new name; its Gson fields and @SerializedName keys stay as they are, and ScannerPack keeps "identified_cards". Saved and recent packs should therefore deserialize as before, though I'll check that nothing refers to the class name by string or reflection. Adding a subclass or alias under the new name would leave two names for one concept, so a plain rename is cleaner.

The rename touches many places: ScannerPack's field and its getters getPlayers and getPlayersOfType, RatingComparator, both pack view holders, ScannerTracker, PackScannerPresenter and the PackScannerTest instrumentation test. Here in PackValues it is only imports and type declarations, with no change to the logic. I'll probably also search the rest of the project for leftover references. The existing PackScannerTest, which reads recent packs and checks the shown player names, should still pass unchanged apart from its import and the declared type of its found list.